DisplayFormatter's shared layout fields have misleading names. The field called `width` actually holds the layout height, and `scaleFactor` holds the status-bar inset. Screens like Spinner read them with comments explaining the mismatch. Give these fields names that say what they hold, so scaling code reads correctly.

Right now Spinner's scaleHeight multiplies by DisplayFormatter's `width` over a 698 design base, and a comment warns that `width` is really the height Splash measures from frmfirst. The top spacer linSpace takes its height from `scaleFactor`. Splash fills that with the status_bar_height dimension, or zeroes it when it drops the inset. Neither name matches its meaning, which invites bugs like someone scaling a horizontal size by `width`. I'm renaming the fields to screenHeight and statusBarHeight rather than adding accessors or more comments. The values and Splash's logic stay the same; only the names change.

Every reader and writer has to move together. That means Splash, CardSelectionDialog, RewardDialog, Spinner, and probably other screens I still need to check with a project-wide search, since the build breaks on any leftover use of the old names. Spinner's comments need the same rename. A test should confirm that the scaled heights and spacer heights match what they were before.